The charging-pile maintenance list screen registers a broadcast listener when it is created but never removes it. After the screen closes, the listener stays registered and keeps a reference to the dead activity. It should stop listening when the screen is destroyed.

In onCreate, after initData(1) and setListeners(), the activity creates a MyBroadcastReceiver as a local variable, builds an IntentFilter for chargeAction, and passes both to registerReceiver. That receiver reopens the gun-selection popup for the pile given in the "pileId" extra. Nothing ever unregisters it. Once the activity finishes, the receiver is still registered and pins the activity, so it leaks. A later chargeAction broadcast could also try to show a popup on a destroyed window.

Since the receiver is a local variable, no lifecycle method can reach it. I'll keep it in a field instead, and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm pairing the unregister with onDestroy rather than onPause because registration happens in onCreate, and the popup should still react while the screen is in the background. A test should open and finish the activity several times and confirm that unregistering doesn't throw and that instances aren't retained.